The helper methods in the profile test class (the diner-profile setup, the helper that answers a screen started for a result, the text reader and the system-activity registration) are package-visible, which suggests they are shared test utilities when they only serve this class. They should be limited to the class. The answer helper's comment should also say what it does on the location-choosing screen, so readers know which address the tests end up with.

Right now dinerProfile, answer, text and systemActivity are declared static with default visibility. Any other test in the package could call them and come to depend on them, even though they encode this class's setup: logging in as StubServer.diner(), driving the profile tab, and registering device activities on the shadow package manager. Making them private states that they belong to this class and lets me change them freely. I'm not moving them into a shared helper. That would be worth doing only if other test classes really need them, and nothing here says they do. Whether any other file in the package calls these helpers still needs a check before I narrow them. If one does, the build will break, and that caller would need its own copy or a proper shared utility.

The answer comment only says it runs the started screen and hands its result back. It doesn't say that on ChooseLocation it searches "Main Street", lets the Geocoder find it and picks that result. Tests that read the chosen location depend on that, so I'll add it to the comment. Behaviour doesn't change, so no new test is needed. The existing profile tests should pass unchanged, which confirms the narrowing is safe.